The `setBackGroundPath` method on `LSOSegmentPlayerRunnable` takes a parameter called `path0`. Its javadoc and IDE hints show that meaningless name to SDK users. Rename it to a plain, descriptive name so the public API reads clearly. Behaviour must not change.

`setBackGroundPath` takes a string, builds an `LSOAsset` from it, and checks `backGroundLoading`. If loading is busy it logs and fails through the listener. If building the asset throws, it logs the path and calls `onAddAssetCompleted(null,false)`. The parameter name `path0` is unclear and gives callers nothing to go on. This is a readability issue only, so the fix is just to rename it to `path`.

Java parameter names are not part of a method's signature, so renaming it cannot break callers or overrides. The name is used in two places inside the method: the `LSOAsset` constructor and the catch-block log message. Both need updating. I should confirm that no field or local in that scope is already called `path`, because a clash would shadow it or fail to compile. The same cleanup applies elsewhere: the `LSOFileNotSupportException` argument, the `createChildLayer` coordinates, and the flipped bitmap local in `LSOEditPlayerFeedback`. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.